The background message service has several problems. It registers a time-tick receiver every time it is created and never unregisters it, so receivers pile up after the service is destroyed. It decides whether to suppress the new-message notification by comparing the foreground package to a fixed package string, so the check breaks if the app ships under a different package. It builds notifications with the deprecated Notification constructor and setLatestEventInfo, which newer platform versions no longer support. Its homework date comparator never returns zero for equal dates, which breaks the sort contract. All four should behave correctly.

Right now onCreate makes a MyBroadcastReceiver as a local variable, registers it for ACTION_TIME_TICK through UIUtil.getBroadcastManager, and keeps no reference to it. onDestroy removes the pending pollTask from the handler and calls super, but it can't unregister a receiver it no longer holds. Every create/destroy cycle therefore leaves a live receiver behind, and each one keeps the old service instance reachable. I'll turn the receiver into a field, myReceiver, assign it in onCreate, and unregister it in onDestroy through the same broadcast manager right after the handler cleanup. The register and unregister calls have to go through the same manager object or the unregister won't match. I should also confirm that onDestroy can't run without onCreate having run first, because then myReceiver would be null when I pass it in.

The notification check reads the package name of the top task's topActivity and calls showNotification only when that name is not "cn.teltaren.xxt". If the app is built under a different applicationId, that comparison never matches, so the user gets a notification even while looking at the app. Calling getPackageName() from the service returns the real package at runtime, which is what the check needs. The rest of that block stays as it is. An empty task list still throws on get(0) and the outer catch still swallows it, and I'll update the comment to refer to the app's own package instead of the literal string.

For the notification, new Notification(icon, title, when) and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists on recent SDKs. I'll declare notice without creating it up front and build it with Notification.Builder after the ticker text is resolved. I'll pass the same icon, the title as both ticker and content title, the current time, tickerText as the content text, and the existing pIntent. The code further down that sets sound, vibration, and flags on notice needs a check. Those fields are set on the built object, so they still work after the builder runs. However, anything that used to be set on notice before the old setLatestEventInfo call would now fail to compile, because notice is unassigned until the builder runs, so I need to confirm nothing in the ticker-selection branches touches notice directly. The PendingIntent flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, don't change. A notification channel may be required on newer targets, but that is outside this change.

compareDt currently returns 1 when p1's date is earlier and -1 in every other case, including equal dates. That means the comparator says a > b and b > a for the same pair. TimSort can detect this and throw "Comparison method violates its general contract". I'll return 0 for equal dates and keep the descending order for everything else. I'm not using Long.compare with the arguments swapped because I haven't confirmed the return type of getDt.

Tests should cover the following. A list with duplicate dates sorts without throwing and comes out newest first, with compareDt returning 0 for equal items. After the service is destroyed, a time tick no longer reaches the old receiver. No notification is posted when the top package equals the app's own package. A built notification carries the expected title, text, and content intent.